Setting a home-feed video as the call show for all contacts breaks when the overlay permission is missing. The set button sends the user to the permission page and from there to the system settings. If they grant the overlay and come back, the set finishes while the home screen is still covered and stopped. At that point the set dialog has to close, the default video must be stored, and the success dialog has to appear. Showing or dismissing dialogs in that state can fail. The whole return path needs to work and be covered by a test, including the grid tile that flags the current call show.

The home tests currently drive AC_Main through a helper, startMain, that builds the activity, runs setup and hands back only the activity object. The tests can read pages, scroll and tap. They have no way to move AC_Main through its lifecycle, so they can't pause or stop it while another page covers it and bring it back afterwards. That is exactly what the overlay-permission path needs. I'll change startMain to return the ActivityController<AC_Main>. The two existing tests, job09 and job10, will call get() on it and otherwise stay the same.

In the app, RecommendFragment.showFuncSuccessDialog calls dialog.show(getChildFragmentManager(), ...) when ads are open and no success dialog is present yet. CallShowRingDialogFragment closes itself with dismiss() in three places: after posting the category refresh event with the video id, after posting the ring event, and on the contact event when contactJson isn't empty. The call-show set can complete after the user returns from the permission page. Per the comment I'm adding, it can also complete while the permission page or the wallpaper chooser still covers the feed. If the host's state has been saved by then, a plain show or dismiss commit probably throws. So the success dialog will be added through a transaction committed with commitAllowingStateLoss, and all three dismisses become dismissAllowingStateLoss.

Another option is to queue the result and show it in onResume. That adds state and timing for little gain. The dialogs are transient, and losing one across a process death is acceptable. Keeping the same tag and the existing findFragmentByTag guard means repeated completions still produce only one success dialog. When ads are off the toast path stays as it is.

The new test, job11, uses a startHome helper. It waits for the first feed video to play, then grants every call-show prerequisite except the overlay. Notification access goes through the enabled_notification_listeners secure setting pointing at NotificationListener. The two permissions the app can't check are set as LOCKED_SHOW_PERMISSION and UP_FLOW_PERMISSION in USER_INFO. The test then taps tv_set_show on the first item and takes the CallShowRingDialogFragment by its TAG. Tapping tv_action should start an activity whose FRAGMENT_NAME extra is FG_PermissionCheckHomePage. The test builds AC_PermissionCheck from that intent, stops AC_Main, turns on canDrawOverlays through ShadowSettings, and pauses and resumes the permission page. That stands for the user coming back from system settings, and the permission page should be finishing afterwards. Then it restarts and resumes AC_Main.

After that, the test should check several things. USER_INFO holds the video's id, URL and name under the DEFAULT_VIDEO_* keys. The set dialog is gone and a fragment tagged FuncSetSuccessDialogFragment exists. The success-dialog check only holds if ads are open on the local server, so I still need to confirm that. The test also switches to the category grid, looks the video up in mVideoItemList, and scrolls to its index plus 2, on the assumption that the grid's adapter positions sit two rows ahead of the list. That offset still needs verifying against CategoryFragment's adapter. At that position ll_theme_flag should be VISIBLE, which shows the refresh event reached the grid.

Edge cases to keep in mind. The video has to be compared with indexOf, which relies on BaseVideoItem's equality. The grid fragment may not exist until the pager moves to page 1. Where the set actually finishes, while the permission page is still up or only after AC_Main resumes, depends on the permission page's logic. The state-loss-tolerant calls cover both cases.